The sync adapter's auth-failure check compares HTTP status codes against bare numbers, 401 and 403, and so does similar code elsewhere in the app. We want these comparisons to read as named HTTP statuses, so the intent is clear and consistent across the codebase. Behavior must not change.

In the sync adapter's HttpStatusException handler, the code checks whether e.getStatusCode() equals 403 or 401. If it does, it logs through Crashlytics and calls mAccountManager.invalidateAuthToken so that the next sync's blockingGetAuthToken fetches a fresh token. The logic is correct. The literals just hide what they mean, and LoginActivity's handlers and the OneNote 201 check use the same raw-number style. I'd rather use the standard HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED constants than define our own. They already exist in java.net, they hold exactly 403 and 401, and any Java reader knows them.

Because the constants equal the old literals, the behavior is identical. Any other status still skips invalidation. The only other edit here is the java.net.HttpURLConnection import. A test should confirm that a 401 and a 403 each still invalidate the token, and that another status, for example a 500, does not.